In the search question controls, choosing an answer after typing to narrow the suggestion list can show the wrong text or fail. This affects both the Other entry and ordinary answers. After typing, the adapter holds only the matching rows, but the selection and the Other relabelling still index it by position in the full list. Picking from a narrowed list should behave exactly as picking from the full list.

Today `MultiSearchACTV.setSelection`, when `filteredAnswer` is null, reads `getAdapter().getItem(position - 1)`. After the user types, the adapter holds only the filtered rows, so a position into the full answer list points at the wrong row or runs past the end. The quests have the same fault. `SingleSearchQuest` and `MultiSearchQuest` relabel the Other entry by removing and inserting at an index in the adapter, which is also the filtered view. The other branch of `setSelection` already reads `autoCompleteData`, so I use that list in both branches: 1-based when `filteredAnswer` is null, 0-based otherwise. I also fix the javadoc and the comment.

In the quests I set the relabelled entry in `availableAnswers` and pass the whole list back through `setAutoCompleteData`, rather than patching the adapter. Clearing Other gets the same treatment. A test should narrow each field to one row, such as "Oth" or "B", then pick. It should check that Other is cancelled and then answered, giving "Other - Czech", that B gives code 2, and that adapter item 2 afterwards is still "Other".